The Calcular activity has two private spinner-setup methods whose names are misspelled as "Sippners". This makes them hard to find and read, and easy to type wrong. Rename them to the correct spelling, keep their behavior exactly as it is, and fix the comments that refer to them.

Today onCreate ends by calling loadSippners(), which fills the month and day spinners and sets the day spinner's selection to 0. The click handler that shows telaquatro calls loadSippners2(), which rebuilds the mesesn adapter and moves its selection back to the first month. The only problem is the misspelling, and it appears in five places: both method declarations, both call sites, and a comment that names loadSippners2. Both methods are private, so nothing outside this class can depend on the old names. I keep this to a plain rename and leave the bodies alone. Merging the two methods or renaming them by purpose would mix refactoring into a typo fix.

The one real risk is missing a reference, because a stale call would break compilation. After renaming, I search the project for "Sippners" in code and comments to confirm none remain. No behavior changes, so a test adds little beyond a successful build. At most, an activity test could check that both spinners are still filled and that returning to telaquatro resets mesesn to position 0.